The network metrics input stream reports wrong byte counts. When a read hits end of stream, the -1 result still changes the count: a single-byte read adds one, and an array read subtracts one. A negative starting count also carries into the total. Reported bytes read should equal the bytes actually delivered, and never go below zero.

In each read path there is a branch before the counting step that calls metrics.finish() and returns early. I don't want to assume which results it catches, so I'll treat that condition as it stands. A -1 result can evidently get past it. When it does, the single-byte read() adds 1L to bytesRead because it counts calls rather than bytes, and the array reads add i or paramInt1, so -1 lowers the total. The new value then goes to metrics.setBytesRead. I'll return -1 straight away in all three read paths, without changing bytesRead or calling setBytesRead.

The field may also start negative, probably as a "nothing read yet" marker, and adding to that gives a short total. So wherever I add to the count, including in skip with paramLong, I'll take Math.max(bytesRead, 0L) as the base. I'm keeping the early-return branches and their finish() calls as they are, so only the counting changes.

A test should read a known payload to end of stream with each read overload and check that the reported count equals the payload length. It should check that reads after end of stream leave the count unchanged. It should also check that the first read or skip from a negative starting value counts from zero.